Commenting or uncommenting with the caret sitting at the very end of a line or at the end of the text misbehaves. At a line end the wrong line is affected, and at the end of the text the action fails outright. The toggle should always act on the line the caret is on, wherever on that line the caret sits.

Both `commentLines` and `uncommentLines` find the start of the caret's line by walking `start` backwards. At each step they check `content.charAt(start)` for `'\n'` before they decrement. When the caret sits right before a newline, the character at `start` is that newline, so the loop stops at once. That newline belongs to the caret's own line, so the line start is taken from the wrong place. When the caret is at the end of the text, `start` equals the length, and `charAt` reads past the end and throws.

The fix is to decrement first and then test, in both loops. Then the first character examined is the one before the caret, and the loop stops on the newline that ends the previous line. I need to check how the code after each loop uses `start`, including the `start == 0` branch in the comment path, so that the first line is still handled. The test should pin down both positions. On "a\nb\nc", commenting at offset 3 must touch only "b", and commenting at the end of the text must touch "c". Uncommenting at the matching offsets should restore the original text.